Several browser-driven tests, including AutoHealRunTest, each hand-build the same small loopback HTTP server that serves a fixed HTML page. The page content is the only part that differs between them. This repeated setup clutters the tests and will drift as more tests need a page. Tests should be able to get a running page server from one shared helper, passing only the HTML they need.

Right now healsRenamedElementsAndFailsOnAnAbsentOne creates an HttpServer bound to the loopback address on an ephemeral port. It registers a "/" context that writes a fixed UTF-8 body with status 200, starts the server, and later builds the pageUrl from page.getAddress().getPort(). ExecutionRunTest and MobileStepsTest repeat the same dozen lines with different HTML. I'll put a static page(String html) method on ExecutionFixture, which already holds the shared resource and run helpers. It creates, configures and starts the server and returns it. Each test then keeps its own try/finally and stop, because returning the server leaves that job with the caller.

I could wrap the server in an AutoCloseable for try-with-resources. That would change every test's structure for little gain, so returning the plain HttpServer keeps the call sites nearly identical. The behaviour must stay exactly the same: loopback bind, port 0, status 200 and a UTF-8 body. Once the setup moves out, the InetAddress, InetSocketAddress and StandardCharsets imports in this test become unused and should go. The existing chromedriver-gated tests are enough coverage. They should pass unchanged, which shows the helper serves the same page.